The quick-add client sheet in ContactComposablesKt needs a form screen with its own save label, its own close button and an optional message. Today ContactChannels.formScreen only offers a fixed save text, a back action and a generic close slot, so the sheet can't be built on it.

Today formScreen takes a ComposeAction onSave, a Provider2 onBack, a bottomBar and an onClose, and passes onBack and onClose straight to MoneyText.scaffold. FormSaveButton always shows the common save string from ResourceStrings2.save. VisitDetailsScreen calls ContactChannels.EditSheet with a save label, a close-button lambda and a null in the message position, and its onSave, probably ScreenContent2 of kind 1, is a Provider2 rather than a ComposeAction. I want the sheet to go through formScreen as well. So I'm changing formScreen's signature to match that call: onSave becomes a Provider2, there is a new String saveLabel, the closeButton goes into the scaffold's slot where bottomBar used to go, and there is a nullable message.

I'm not adding a parallel method. Instead, FormSaveButton gets a label that falls back to the common save text when null, so the stock item editor can keep passing null. The message is shown as text before the scaffold, and only when it is non-null. The scaffold now gets null for back and close. I still need to check that AppUiUtils' stock item editor caller fits the new signature. A test should pin down two things: the custom label and the default label, and that no message text appears when the message is null.